Our OkGo request builders across the presenters and adapters pass an explicit `new boolean[0]` as the last argument to every `.params(...)` call. It adds noise to each request and makes the calls look as if they depend on some special flag, when they don't. I'd like these calls tidied so each one just passes the key and value. The requests must keep sending exactly the same `cmd`, `uid`, `token` and `jsonstr` fields, with the same values and encoding, so nothing changes for the backend.

In `UserInfoPresenter`, each of the three request methods builds a POST with `cmd` set to 512, 511 or 540, plus `uid`, `token` and a URL-encoded, DES-encrypted `jsonstr`. Every `.params` call ends with `new boolean[0]`. OkGo's `params` overloads take a trailing `boolean...` for the replace flag. Handing in an empty array is the same, from the callee's side, as passing no varargs at all. So the extra argument does nothing: whatever default replace behaviour OkGo applies is already what these calls get. Why the code is written this way is unclear, but it is clearly redundant.

The fix is to drop the trailing argument and leave key and value untouched. The `cmd` literal stays an int, so it should still bind to the int overload. `uid` and `token` should keep binding to whichever overload their declared types select now. That is worth a quick check, since removing an argument can occasionally shift overload resolution. I could instead pass an explicit `true` to spell out the replace intent, but that would be a behavioural assertion rather than a cleanup, and it would tie us to a specific default. The plain two-argument form is the minimal, equivalent choice.

The same pattern appears in `RemarkPresenter`, `ProductPresenter`, `SignaturePresenter`, `CompletePresenter` and `HuanXinSelectAdapter`, and likely in other request sites as well. I'll sweep them all for consistency. `URLEncoder.encode` still sits inside the existing try block, so the checked-exception handling is unchanged. A test should capture the outgoing request for one of these methods and pin down that the body still holds exactly one each of `cmd`, `uid`, `token` and `jsonstr`, with the same values as before.